On the turntable screen, the pulsing rings around the wheel do not settle when the wheel does. Once a spin ends, a ring can keep growing for the rest of its current pulse instead of resting at its smallest size. Leaving the screen while the wheel is still turning does not stop the rings either: they keep animating with no screen to draw on. The rings should come to rest at their smallest radius as soon as the wheel stops, and should stop changing once the screen is left mid-spin.

When a ring's animation is stopped today, looping is switched off, clearAnimation runs, the timer is cancelled, and currentRadius is set to minRadius before an invalidate. The pulse itself is a ValueAnimator that exists only as a local inside the start path, so the stop path has no handle on it. Its sweep probably keeps sending updates and overwrites currentRadius after the reset, so the ring keeps moving for up to the 2200 ms sweep. Nothing stops the rings when the view leaves its window, so leaving mid-spin probably leaves the animator and timer running and holding on to the view.

I'll keep the animator in a field and cancel it in stopAnimation. With looping already off, the cancelled sweep ends and does not restart. I'll also override onDetachedFromWindow so it calls stopAnimation and cancels and clears the timer. That handles leaving the screen at the view level, so the activity does not have to remember to stop each ring. While I'm in the turntable activity, I'll make the start button return early when startSpin does not actually begin a spin, for example with no content, so the rings never pulse under a still wheel.

The tests should pin both cases down. In the existing spin test, I'll wait until isSpinning goes false and then check, every 10 ms for 220 frames, that circleView3 stays at its minRadius. A second test drives the activity through an ActivityController: it starts a spin, leaves with the back and exit buttons, and destroys the activity so the views detach. It then records a ring's radius and waits both in real time, since the timer runs on its own thread, and on the main looper. The radius must not change.